The push handler for new-message notifies has fallen out of step with the rest of the IM SDK. Several collaborators have been renamed or moved: the executor accessor, the metrics stage and error recording calls, the conversation loader, the listener callback, the repair task and the ReferenceInfo type. The badge count is now wider than an int, and the timing and report code still reads request-item state this handler should not depend on. The handler should build against the current APIs and keep its behaviour. Subclasses registered for other notify commands that also carry a new-message notify, such as the P2P one, should be able to reuse it.

Right now the handler registers only for IMCMD.NEW_MSG_NOTIFY. For each notify it builds an MsgTimingRecord and routes the message by type to CommandMessageTask, MessageTask or ConversationMessageTask. When a message is saved, it reports receipt, updates the conversation and notifies listeners. Much of that code calls things that have since changed elsewhere. ExecutorHolder is now ExecutorProvider. The trace object's recordStage is now record. MetricsRecorder.reportError is now recordError. ConversationCoreWriter.getConversation has become loadConversation, and the sibling GetConversationInfoHandler already moves to that name. The listener's onMessageInserted is now onMessageAdded. MessageRepairTask is probably now RangeUpdateTask, with the same constructor arguments. ReferenceInfo now comes from app.im.proto.request and not from the core proto package. The handler has to follow each of these renames. None of them should change what it does.

The timing code needs more care. It reads requestItem.timeInfo.start_time_stamp for the record's createTime and requestItem.getSessionId() for processId. It also passes requestItem to ReceiveReporter.report. A push notify has no outgoing request behind it, so that state probably should not be read here at all. The data it needs is already on the incoming message. createTime should prefer currentMessage.response.start_time_stamp and fall back to message.create_time when that is null, the same way the old code fell back. processId should come from currentMessage.seqId. The reporter should get currentMessage. I still need to confirm that ReceiveReporter.report has an overload that accepts that type.

In the conversation-update method, getBadgeCount now probably returns a long, so I widen the local badge variable to long. I don't cast it down to int, because a cast would quietly cut off large values. I still need to check the places that later use badge, such as the in-memory copy and the database write, to make sure they accept a long.

For the other notify commands, the only existing constructor hardcodes IMCMD.NEW_MSG_NOTIFY into super. I could add a flag, or a second handler that copies the routing logic. Neither is as simple as a protected constructor that takes the cmd and passes it to PushMessageHandler. A subclass for the P2P notify then inherits handleMessage without change. It stays protected so that outside code still builds the plain handler through the public no-argument constructor.

The rest of the file stays as it is. Each matching inbox entry still triggers processing, so an inbox type listed twice is still handled twice. Stranger messages still go to StrangerManager. Trace stages are still recorded only when metrics is non-null. Conversations that are waiting for info or marked temporary are still skipped, so result.conversation stays null for them. The leak-repair task still runs only when the id is non-empty, the list is non-empty and leak repair is enabled. NewMsgNotifyHandler in the sync package now takes a NewMessageNotify payload and implements TaskCallback. I should check that its use of this class still fits after the change.

A test should check several things. createTime should equal the response start_time_stamp when that field is set, and create_time when it is null. processId should equal the message seqId. A handler built with a different cmd should register for that cmd and send a normal message to the same task as the default handler does. A badge count larger than the int range should reach the conversation update without loss. Finally, a saved message should fire onMessageAdded once, and a duplicate push that is not saved should not fire it.